Revision definitions that contain a '-' (common in XML names) are garbled when persisted, because the stored list is split on that same character. Also, a document can start still inside a revision that the previous document left open. Both need fixing so revision tracking stays correct.

Today RevisionConfiguration joins its revision definitions with REVISIONDEFS_SEPARATOR, which is "-", and splits on it again when reading. The comment already says a definition must not contain the separator, yet hyphens are normal in XML names. Any such definition comes back as several broken pieces. Escaping would also work, but picking a character that no XML name can hold is simpler. A comma fits. Repositories already written with "-" probably need a look: after the switch they will read back as a single definition. The comment should state why the comma is used.

The second problem is startDocument, which does nothing. So any revision counter left open by the previous document carries into the next one. Calling initRevisionCounter on every definition there resets that state. A test should round-trip a hyphenated definition and check that a document following an unclosed revision starts outside it.